The permission check in BleScanModule compares the result of checkPermission against a bare 0. Readers have to know, or look up, that 0 means "granted". The doc comment has to explain the literal for the same reason. The same pattern appears in OriginBleScanModule, and the BLE detect classes compare against raw SDK and status numbers. I want these checks to read clearly, using the platform's named values, without any change to what the module reports to JS or shows as a toast.

Right now isLackPermissions gets the PackageManager and checks two pairs of permissions. The location pair is ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The Bluetooth pair is BLUETOOTH and BLUETOOTH_ADMIN. Each result is compared with == 0. A missing location permission sends a "lackPermission" entry through bleScanCallback.invokeAndKeepAlive, and a missing Bluetooth permission only shows a toast. The code is correct, but the literal 0 is opaque, so the Javadoc spells out that 0 is PackageManager.PERMISSION_GRANTED. Once I compare against PackageManager.PERMISSION_GRANTED directly, that sentence in the comment becomes redundant and I can drop it. The rest of the comment still describes the behaviour accurately. PERMISSION_GRANTED is a compile-time constant equal to 0, so the boolean logic, the messages and the callback paths all stay exactly as they are.

I could leave the numbers and rely on comments, but named constants document themselves and are what lint expects. I'm applying the same replacement to OriginBleScanModule's identical method so the two stay in sync. The SDK_INT >= 23 checks in BiolandDetect and NibpDetect become Build.VERSION_CODES.M, which is also 23, so those branches don't move. For the 0x101 status in NibpDetect I'll use BluetoothGatt.GATT_FAILURE, which is 0x101. There's no behavioural edge case to cover. A test only needs to confirm that a denied location permission still produces the lackPermission payload and that full grants still produce nothing.